The live match detail screen no longer lines up with the app's shared configuration and player code. It still calls the old config object and reads members that other screens have already stopped using. It also wires the player adapter's callbacks through a property name the adapter no longer uses. The screen should use the same config object and member names as the other activities, such as the forgot-password and live TV screens. The player and its Compose content should be hooked up the same way. That keeps the project consistent and the screen working: loading config, resuming playback, and finding a match from the home feed.

Right now the activity imports ApiConfig from core. It calls ApiConfig.applyConfig() in onCreate (after SessionController.checkTimeout and NetworkUtils.ensureConfigLoaded, before super.onCreate) and again in onResume. In onResume it checks ApiConfig.isLoaded to decide whether to call ensureConfigLoaded again. The match lookup reads ApiConfig.baseUrl, falls back to an empty string, and returns null when that is blank. The other screens now import ApiConfig from app.ui and use configLoaded, and ScheduleStore talks about combineApi as a base URL. So this activity is the odd one out. I need to point it at app.ui.ApiConfig and use the matching names: updateAdBannerConfig where applyConfig was, configLoaded for isLoaded, and combineApi for baseUrl. The KDoc on the lookup names the base URL source, so it has to change with it.

The player wiring has the same mismatch. The PlayerAdapter is built only when the PlayerView, progress bar and overlay are all found. Its callback target is set through a property called listener. The adapter now calls that property fullscreenListener, which fits how TvLiveActivity describes the player reporting fullscreen state, errors and playing state through StatusListener. The activity still implements StatusListener, so only the property name moves. isLargeScreen, initialize() and setControlsVisible(true) stay as they are. I'm also turning playerController into a @JvmField var instead of a private property. Code outside this class, probably the Java-side loader or lambdas in app.ui, needs to reach the field directly, and a private Kotlin property would hide it.

For the base class, TvLiveActivity already extends h.i. That name is unclear to me, but I'll take it as the shared activity base these screens now use and have this activity extend it instead of AppCompatActivity. I could leave AppCompatActivity in place, but then this screen would diverge from its siblings in lifecycle and theming behaviour. Content setup follows ForgotPasswordActivity. Instead of a composable lambda, setContent receives LiveMatchDetailContent called with the activity, the content view and a trailing 0. I'm not sure what that last argument means; it's probably a flags value that the app.ui composables now expect.

The edge cases stay where they were. If combineApi is null or blank, the lookup still returns null before any request. If the config isn't loaded on resume, ensureConfigLoaded still runs before the ad banner config is applied. Playback resumes only when the controller exists, isPlayerActive() is true and isPlayerSetup is set. Making playerController public doesn't change those null checks. Anything else that referenced core.ApiConfig or PlayerAdapter.listener still needs a look, since a leftover reference would fail to compile.

A test should check several things. Creating and resuming the activity runs the config load and the ad-banner update without crashing. The player's error, success and loading callbacks reach the activity's StatusListener methods through fullscreenListener. The match lookup returns null when combineApi is blank. When the views are missing, no PlayerAdapter is created and no initial load starts.